The delayed weather retry stores its target in a field called `retryCount`, but the field actually holds the database item ID to refresh, and the handler copies it into `pendingUpdate`. The misleading names invite misuse as a counter and make the retry path hard to follow. The names should say what the value is.

Today message 43 in WidgetServiceBase handles the case where no request is pending and `refreshWeather(null, false)` fails. It stores `msg.arg1` in `ws.retryCount` and posts message 2 after `RETRY_DELAY`. In ServiceHandler, case 2 reads that value into `pendingUpdate`, resets it to 0, and passes it to `database.getItemById`. So the field is an item ID, never a count. The connectivity locals `cm2` and `hasInternet2` also carry a stray suffix that suggests a sibling variable this case does not have.

I am renaming, not changing behaviour. The field becomes `retryItemId` and the local becomes `itemId`, and the `2` suffix comes off the connectivity locals. Renaming only the local would leave the misleading field name in WeatherService. Two other sites need updating together: the field declaration in WeatherService and the assignment in WidgetServiceBase case 43. Any other reference to the field still needs a look. Behaviour should stay identical. A test could pin down that message 43 followed by message 2 looks up the same item ID and then clears it to 0.